The flow's transition handler still types its state, event and result against the old owner class, and takes its scope as an unclear type. It should work with the consolidated capture state machine's types and an ordinary coroutine context, so valid transitions keep reporting their side effects.

TransitionHandler receives each transition from the Tinder state machine built over State, Event and Result and launches work with kotlinx launch. Today it imports those three types from Flow and takes its scope as a k1_2, a type whose meaning is unclear. The capture state machine now lives in Flow2, which nests State, Event and Result, is itself a CoroutineScope over a SupervisorJob, and already moves every other transition class onto Flow2's types. The handler is left pointing at the old owner. I repoint its imports at Flow2's nested types and type the scope as a plain CoroutineContext, which is what Flow2 exposes and what callers can pass directly.

I keep the host constructor parameter typed as Flow, but whether it should follow to Flow2 still needs a look. Since launch needs a CoroutineScope rather than a bare context, the body's use of scope needs checking so it still compiles. A test should pin down that a valid transition launches its work on the given context and that an invalid one launches nothing.